The player data class keeps its save state and weapon list with bare numbers. The auto-save flag and the "has been saved" marker are set and compared as literal 1s and 0s, and both weapon arrays are sized with a literal 20. It is hard to tell what each value means or to keep the weapon limit in step elsewhere. Give these values clear names without changing behaviour or the saved data format.

Today `_saveFlg` starts at 1, `setSaveFlg` writes 1 or 0, and `getSaveFlg` returns true only when it equals 1. `_isSave` starts at 0, the save-string builder sets it to 1 before writing the fields, and `getIsSave` returns true only on 1. `_weaponType` and `_weaponData` are each allocated with 20 slots. None of these numbers says what it stands for. The 0/1 pairs look alike even though one is an auto-save toggle and the other marks a completed save, and the 20 is a capacity that other code may need to agree with.

I'm keeping both fields as `int` rather than switching to `boolean`. The save string is built by concatenating field values, and these markers are probably read back as numbers, so changing the type could change the stored text. Instead I give each value a name: an on/off pair for the auto-save flag, a none/done pair for the save marker, and a maximum weapon count. If these aren't already declared in the class, they go there as static finals next to `PLAYER_DATA_EXPR`. Their values have to stay exactly 1, 0, 0, 1 and 20. The getters still require an exact match, so a loaded value other than the "on" or "done" value still reads as false, as it does now. I should also check for other loops or bounds in the project that hard-code 20 for weapons, and point them at the new name.

A test should confirm the defaults: `getSaveFlg` is true and `getIsSave` is false. It should check that `setSaveFlg(false)` and `setSaveFlg(true)` toggle the getter, and that `getIsSave` becomes true after the save string is built. It should also check that the generated string and the weapon capacity of 20 are unchanged.